The login and register screens inflate the same login_form layout, which holds both screens' views. Each activity then hides the other screen's views by hand. Register should get its own layout so that each screen inflates only its own views and needs no hiding.

Right now LoginFormBinding2 inflates R.layout.login_form, the same layout LoginFormBinding uses. So RegisterActivity's createBinding walks a list of login-only ids (agreementCheckBox, accountInput, passwordInput, submitButton and others) and sets each to GONE. LoginActivity does the same thing in reverse for the register ids. This is fragile: every new view on either screen means updating the other activity's hide list. The hidden views are also still inflated for nothing. I'm pointing LoginFormBinding2 at a separate login_form2 layout in both inflate and the class comment. Then both activities can drop their findViewById loops and just return the binding.

The login_form2 layout still has to be created with the fifteen views bind() expects. login_form should probably be trimmed back to login's views, and the LoginFormBinding side probably still needs a look. bind() fails fast on any missing id, so a test that inflates each binding would catch a missing view.